The save/load round-trip test only goes through the manual save path. It does not check that the game puts an autosave in the first row of the save list when the player opens the save menu. The test also assumes the first unit is always heading to the mine, which is fragile. I want the test to cover the autosave entry and to stop depending on one particular unit activity.

Right now aSavedSlotLoadsBackTheGameAsItWas taps two spots, ticks 30, and saves to slots 1 and 2 through saveToSlot. After loading, it asserts that the first unit's work is Work.GOTO_MINE and that gold has gone above 7 after 400 more ticks. Both checks rest on what the worker happens to be doing at that moment. If I let the game run longer, the worker may be on some other task or carrying lumber, and the test would fail for reasons that have nothing to do with saving. So I record the unit's work before saving and compare against that. I also accept either gold above 7 or lumber above 8 as proof the economy resumed.

I also want to exercise the autosave path. I go back with Host.main.onBackPressed, tap R.id.button_save, and assert that row 0 of Main.save_menu.list starts with "autosave ". Then I pick slot 1 directly through the menu instead of calling saveToSlot for it. The slot-2 save and the checks on row 1 and row 3 stay the same. I raise the tick count to 100 so the game is well under way before any save happens. What the test must pin down is that the autosave row is present and that a loaded game restores position, work, time and pause state exactly.